The view binding classes, including the one for the search list item (ItemSearchPNBinding), refer to annotation and interface names that are unclear: androidx.annotation.i0, androidx.annotation.j0 and d.y.c. These names probably do not match the published AndroidX annotation and view binding APIs. As a result, the bindings likely do not compile against those libraries, and nullness tooling does not see the intended contracts. The bindings should use the standard non-null and nullable annotations and implement the standard view binding interface, so that they build and read like ordinary AndroidX bindings.

ItemSearchPNBinding wraps a LinearLayout root holding a check icon, an id text and a name text. Its fields, constructor, getRoot, both inflate overloads and bind carry @i0, and the nullable parent in the three-argument inflate carries @j0. The class implements c from d.y. Judging by where they sit, i0 means non-null, j0 means nullable, and c is the interface that declares getRoot, since getRoot is marked @Override. None of these names is the standard one, though, so the file probably cannot resolve its imports against the real androidx.annotation and androidx.viewbinding artifacts.

The fix is to swap each marker for the name its position implies: NonNull wherever i0 appears, Nullable for the parent ViewGroup, and ViewBinding for the implemented interface, with the imports changed to match. The other option the code suggests is to keep i0, j0 and c and provide classes under those names. That would leave every binding in the project depending on names nobody can look up, and tools that recognize the AndroidX nullness annotations by name would still ignore them. I keep the behaviour exactly as it is. The inflate path still inflates with attach false and adds the root by hand when attachToParent is true, and bind keeps its lookup order and its NullPointerException naming the first missing id. Only names and imports change.

The same swap is needed in every other binding that uses these markers, such as ActivityMainBackupBinding, ActivityAcountYuerBinding and ItemContractBinding. I also need to check for any remaining imports of d.y.c or androidx.annotation.i0 and j0 across the project. The module's dependencies probably need the viewbinding and annotation artifacts declared, which I still need to confirm in the build setup.

A test should pin down two things. First, the class builds and is assignable to ViewBinding, with getRoot returning the inflated LinearLayout. Second, behaviour is unchanged: inflate with a parent and attachToParent true adds the root to that parent, and bind on a view missing a required id throws a NullPointerException that names the first missing id in lookup order.